The to-do sign/distribute tests have two gaps. Nothing checks that distributing goods with unique codes is refused when no codes are chosen, and that the user sees the right message. The sign check also never opens the "我已签收" tab before asserting. Close both gaps.

The existing sign test goes back to the list, clicks "待签收", and then asserts that the screen description contains the signed row. A comment says the second tab shows what I signed, but nothing opens that tab. The assertion is probably looking at whatever tab is selected by default, so it may pass or fail for the wrong reason. The fix is to click "我已签收" before asserting, so the check runs against the list it is about. I'm not adding a wait or a retry; the other steps in this test don't use one.

For the missing case, I add a test that opens "待分配". It selects the row for "单号:ZDLL9001" through rowOf on "rv_refreshable", taps "btn_end_bottom" without choosing any codes, and asserts that the toast reads exactly "分配数量不符". I'm assuming ZDLL9001 is a record whose goods use unique codes; I still need to confirm that in the fixture data. If rowOf returns -1 for that record, the failure should show it as a missing fixture rather than a wrong message.